The camera code in the meeting configuration layer is hard to follow because its methods carry names that have nothing to do with what they do. Methods that select, read or list cameras are called things like "meeting title", "password", "shared documents", "meeting id", "display name", "audio enabled" and "reconnecting", so the comments have to say what each one really does. Callers in the preview screen, the media options and the connection service inherit the confusion. Every camera method on the interactor and repository should be named for what it does, with behaviour left exactly as it is today.

Today the interactor's camera logic reads like a puzzle. setMeetingTitle forwards to the repository's setDisplayName, which looks up the facing in cameraApi.availableCameras and calls videoOutManager.setCamera, so it selects the outgoing camera. getMeetingTitle returns getPassword, which is the current outgoing camera id. getSharedDocuments builds the camera list, getMeetingId reads the preview camera id from videoPreviewManager, and the repository's selectCamera sets the preview camera. finishConfig flips the preview camera, runOnConfigReady picks a default camera, isReconnecting checks for both a front and a non-front camera, and setAudioEnabled turns on the preview with a preferred front camera. The comments in toggleCamera even have to explain "i.e. setDisplayName()".

The cause is only the naming; the behaviour is coherent. So I plan to rename throughout and not touch any logic. The names I want are getAvailableCameras, getPreviewCameraId, getCameraId, selectPreviewCamera, selectCamera, and setPreviewEnabled on the repository. On the interactor I want setCamera, getCameraId, togglePreviewCamera, selectDefaultCamera and hasFrontAndBackCameras. I also want to rename the parameters from name and meetingTitle to cameraId. The comments that point at old names have to follow, and that includes the repository KDoc on the outgoing-camera selector, which should point at selectPreviewCamera.

I could add well-named wrappers and deprecate the old methods. The trouble is that one new name collides with an old one. The repository's selectCamera today means "set the preview camera", and after the rename it means "set the outgoing camera", which is what setDisplayName does now. A wrapper scheme can't keep both meanings under one name. Leaving the misleading names in place also invites more misuse. A clean rename of interface and implementations together is simpler.

That collision is the edge case I have to watch. The old selectCamera takes a non-null String, and the new selectCamera takes String?. So any caller that still passes a string after the rename will compile fine but silently drive videoOutManager instead of videoPreviewManager. In the interactor, togglePreviewCamera must call selectPreviewCamera. I still need to search the whole project, including fakes and mocks of IMeetingRepository, for every old selectCamera call and move it to selectPreviewCamera before renaming setDisplayName. Nothing else about behaviour should change. Disabling video in setVideoEnabled still selects null, and enabling still re-applies the preview id, which may be null. Toggling returns early when the current id is null or unknown. The default choice still uses maxByOrNull, so the first front-facing camera wins and an empty list selects nothing.

Besides the two interfaces and the repository, the callers need updating. PreviewVideoViewModel reads the camera id and triggers the flip. MediaOptionsViewModel enables or clears the camera. ConferenceConnectionService handles the cam mute and unmute actions, and PagerMeetingViewModel clears the camera. Other implementers or test doubles of these interfaces probably exist too, and I still need to check for them.

Tests should pin the behaviour so the rename can't shift it. togglePreviewCamera should reach videoPreviewManager with the first camera whose facing differs, and do nothing when the preview id is null or not in the list. toggleCamera should do the same against the outgoing camera. selectDefaultCamera should prefer the first front camera, fall back to the first entry, and do nothing for an empty list. hasFrontAndBackCameras should be true only when both kinds are present, and setVideoEnabled(false) should select null on the outgoing camera.